The group-list screen builds its three portfolio requests (group list, creator detail, follow group) by setting only the protocol ID on the HttpRequest. The HTTP client API now expects the protocol's full configuration to be applied to a request, not just its ID. These call sites need to match the current API so the screen compiles and its requests are configured the same way as the rest of the portfolio view models.

In GroupListViewModel, three methods each create an HttpRequest, call setProtocolId with a ProtocolIDs.VPortfolio constant (MOTIF_GROUP_LIST, MOTIF_GROUP_CREATOR_DETAIL, MOTIF_GROUP_FOLLOW), then set the content type to "application/x-protobuf-v3" and attach the protobuf body. The request classes around this have moved on. ExchangeRecordViewModel is switching to applyConfig with the same kind of constant, and other view models are moving from getBusinessCode/getBytes to getStatusCode/getBody. So I'll replace each setProtocolId call with applyConfig and pass the same constant.

I am not adding a local helper or a wrapper that keeps setProtocolId alive. One direct call per site is what the sibling view models use. What I still need to check in HttpRequest is whether applyConfig overrides the content type. The explicit setContentType call comes after it, so that value should win either way. The follow method fills in token, pid and cancel before setting the protocol on its HttpRequest, and that order doesn't change. The response handling in this file probably needs a look for the old getBusinessCode/getBytes calls too. A test should confirm that each of the three requests carries the right protocol configuration, the protobuf content type and the expected body fields.